Tagged debug logging is called through two different method names across the codebase. AnalyticsTracker2 still calls DebugLog2.debugWithTag, while the request classes are being aligned on a single logging call. The analytics tracker should use the same tagged debug call as everything else, logging the same tag and message as today, so there is one consistent way to write debug output.

In AnalyticsTracker2, three places log through DebugLog2.debugWithTag, each with a decoded tag string and a message. Two of them log the event JSON right after AnalyticsHelper.track2, inside the try that catches JSONException. The third, in trackTimedEvent, logs the category, the event and the elapsed time since startTime before it builds eventJson. The same rename is happening in JsonRequest3 and ServerJsonRequest, which move to DebugLog2.debug with the same (tag, message) shape. So DebugLog2.debug with two arguments is the call to use everywhere. Whether debugWithTag stays on DebugLog2 as an alias or goes away still needs a look. If it goes away, any caller left behind stops compiling, so I need to search the whole project, not only the files I am editing.

The fix is a straight substitution. The tag and message expressions stay exactly as they are, so the output does not change. I am not folding these calls into LogUtils.debug. That method takes a single string and sits behind ApiConfig.isDebugMode, and switching to it would drop the tag. The order of tracking and logging stays as it is, and so does the exception handling. A test should check that the three tracking paths still call AnalyticsHelper.track2 with the same event and still write a tagged debug line. Beyond that, a clean compile is the real check.